When the server refuses to start a FranceConnect transaction, for example for an unknown unlock id, the error shows but the retrieve screen stays in its loading state forever. The user cannot try again. A failed start should end the loading so the start can be retried.

In RetrieveUrlViewModel, the open path launches a coroutine that sets isLoading to true and calls franceConnect.startTransaction. Only a successful emit resets the flag. The catch for cancellation comes first and leaves the flag alone, which is fine. The general Throwable catch, though, only calls Error.trigger, so any server failure leaves isLoading true. I'll set isLoading to false in that general catch, before triggering the error. I won't use a finally block, because cancellation should still leave the flag untouched, as the existing comment says. I also need to update that comment to match.

In DefaultFranceConnectTest I'll call open with an unlock id the server doesn't know, "mid-unknown". The test then waits until Error.current is set, clears it, and asserts that isLoading is false. After that the existing successful open with "mid-1" must still work, which shows the start can be tried again on the same view model.